The Robolectric test classes for gathers, picture detail and people each repeat the same scaffolding. Every class starts and stops the API replacement, gives the device its identity and logs accounts in by hand. Several of them also carry their own copy of multipart posting, JPEG generation, gather and picture seeding, and TextView reading. These copies drift apart, and each new test class has to copy them again. I want one shared place that every test class inherits. It should do the per-test server setup and teardown and offer logging in, seeding gathers and pictures, and reading and typing texts, so each test class states only what it tests.

Today TestSupport is a bag of static helpers. It starts the server and points the app's address at it, gives the device its identity, waits for answers, registers an account, and has call, which posts a URL-encoded params envelope. Each test class, such as GatherTest, ImageDetailTest and PeopleTest, writes its own @Before that calls startServer and device and its own @After that stops the server. Some keep the server in their own field and others reach for TestSupport.server. On top of that, GatherTest and ImageDetailTest each build multipart bodies with their own HttpURLConnection code, draw JPEGs with ImageIO, and read TextViews through private text helpers.

The cause is that nothing shared exists beyond the raw call. Rather than a JUnit rule or yet another static helper class, I'll let TestSupport become the parent. It gets a @Before that starts the server and gives the device identity, and an @After that stops server. Subclasses then drop their setup entirely, which is the simplest thing these test classes suggest. JUnit runs superclass @Before methods before subclass ones. So ImageDetailTest's own setUp, which registers accounts and publishes a picture, still runs after the server is up, and it keeps only that work. The existing static methods stay static, so any caller using TestSupport.register keeps working.

For posting, I'll split call into the envelope builder and a private post that takes an action, content type and bytes, and sets Content-Type explicitly. A form helper builds the multipart body. It writes the given name and value pairs, then appends customerCode and token, and then a file part named file holding a small JPEG. It asserts that Code is "0", since an upload failing silently would make later assertions confusing. The plain call keeps returning the envelope unchecked, because tests sometimes want to see error codes. picture, however, checks the uploadPicInfoLables answer as well.

The login helpers follow how the app behaves. customerInfo does the getCustomerInfo call and parses Data into User with Gson, which gives a new token each time. logInRegistered saves that User through AppContext.saveLoginInfo as LoginActivity does. logIn registers the account and then logs it in. register now gets its token through customerInfo. gather posts createAggregate with classification C03 and an empty password and returns aggregateCode. picture uploads with picType N and then posts the label list, where each text tag sits at fixed coordinates 0.3 and 0.4, and returns the id. The JPEG sets one pixel at (1,1) to a random colour, so width and height must be at least 2. The seeded pictures use 8×8, and the random pixel means two uploads almost certainly don't collide in the server's storage. The text helper takes either a View root, which is needed for TagView children, or an Activity through its decor view. type sets a TextView's text.

The test classes lose their duplicated imports, fields, setup and teardown and switch to extending TestSupport. GatherTest's appLogin becomes logIn(...).getLoginToken(). ImageDetailTest's account becomes customerInfo, and its publish should move onto gather and picture. PeopleTest drops its setup too. The other test classes that aren't in this set still need a look for the same duplication.

To check the work, the existing tests should pass unchanged in meaning. That covers gather creation with its membership record, picture detail showing the 街拍 tag, and the backpack lists loading. A failed seeding step should fail at the form or picture assertion with the envelope in the message.